Tapping paste on the Roposo page crashes when the clipboard is empty. It also fails when the copied link was shared as a URI rather than as plain text. Paste should read such a link as text and fill the URL field if it matches. An empty clipboard should simply paste nothing.

Today onClick goes into the paste logic whenever v == pasteButton, without checking whether there is a primary clip. With an empty clipboard, getPrimaryClipDescription() probably returns null, and the call on it crashes. In the non-plain-text branch, the code calls getItemAt(0).getText(). A clip built from a URI has no text, so toString() is called on null. That is the very case the branch exists for. I add a hasPrimaryClip() check to the button condition, the same way the Facebook fragment already guards. In that branch I switch to coerceToText(this.activity), which turns a URI into its string. I also set urlInput from the cb string I already have instead of reading the clip a second time.

The Facebook, Twitter and ShareChat fragments use the same getText() pattern, so they need the same coerceToText switch. A test should do three things. First, clear the clipboard, tap paste, and expect an empty field. Second, put a link on as ClipData.newRawUri and expect it to appear in the field. Third, repeat the URI case on each page.